When extra HTTP headers are configured, a link clicked inside an embedded frame such as an ad iframe is pulled out and loaded into the main page, with the headers attached. Frame navigations should stay in their frame. Only the top-level page should be reloaded with the custom headers.

Today, in shouldOverrideUrlLoading, WellWebViewClient handles every http(s) navigation the same way whenever extraHeaders is non-empty. It calls view.loadUrl(url, extraHeaders) and returns true. The redirect path does the same. It never checks whether the request belongs to the main frame. So a navigation inside an iframe replaces the whole page, and the player headers go to whatever host the frame points at. The fix is to require request.isForMainFrame() in both places. Any other request falls through and returns false, so the WebView handles it in place. I'm not going to filter by host, because the problem is which frame the request comes from, not where it goes.

In NavigationTest, after the existing header case, I'll send a non-main-frame request for an ads URL. The test pins that shouldOverrideUrlLoading returns false and that getLastLoadedUrl still shows the earlier game page, so no reload happened. Non-http schemes like mailto still open externally as before.